The real-time royalties view model in the wallet feature no longer matches the contracts the rest of the wallet module uses. The screen and other callers dispatch and observe actions, effects and state fields under different names and shapes: the bottom-sheet action carries a show flag, and card-dismissal fields have new names. So the card cannot be wired up. Dismissing a card also has no effect on screen until some later sync, and the screen cannot tell whether self-serve real-time royalties is switched on. Bring the view model in line so the card works end to end.

Today RTRViewModel extends MviViewModel with only a state type and an action type. Every state update goes through `it.copy(...)`, and every branch in reduce but OnLearnMoreClicked matches the fully qualified `WalletActionBase.X` name. The view model emits effects such as NavigateToContactSupport, NavigateToRtrOptOut, NavigateToRtrDetails, NavigateToSelectUpsell, NavigateToUrl, ShowRtrBottomSheet and ShowRtrErrorDialog. The screen code that dispatches into this view model uses different names. It imports OnCloseClicked, OnRetryClicked, OnUpdateRtrBottomSheet and the others as top-level names. It calls `OnUpdateRtrBottomSheet(OverviewAction.ACTIVATE_OVERVIEW, true, false)`, which carries a show flag and a post-opt-out flag. It reads `rtrState` from the state flow. So I need to move the whole class onto that vocabulary. That means the three-parameter MviViewModel, receiver-style `copy(...)` in updateState, top-level action names, and effects such as OpenContactSupportUrl, ConfirmOptOutRTR, UpsellHome, OpenURL, OnUpdateRTRBottomSheet and ShowErrorDialogById.

State field names change along with this. bottomSheetStatus becomes rtrBottomSheetStatus, and RTRBottomSheetStatus now also carries `show`. isUpdating becomes isTogglingActivation. On MotivationConfig, showSuspendedCard, optInCardDismissed and motivateCardDismissed become hasDismissedRTROptedOutCard, hasDismissedRTREligibleCard and hasDismissedMotivationalCard. The repository calls become getRealTimeRoyaltyEligibility and getRealTimeRoyaltyStatus, and a successful result is read through `value` instead of `result`. The contact-support helper is typed as `j_2`, and its import path is unclear. I will point it at support.ZenDeskContactSupport and read its `url()`.

The real behavioural problem is card dismissal. updateMotivationConfig currently fires `repository.updateMotivationConfig` and never reads the result. The comment on the post opt-out dismissal says the local upsellState only changes on the next syncMotivationConfig, so a dismissed card stays on screen. One option is to copy the new config straight into state. I prefer to store it where syncMotivationConfig already reads from, the user-state profile, and then call syncMotivationConfig. That keeps one source of truth for upsellState. This requires calling updateBilling on UserStateStoreImpl, which means casting userStateStore. I still need to check that every UserState passed in is that implementation, because otherwise the cast throws.

I also want to drop hasDismissedCard. It is derived from realTimeRoyaltiesInfoPop or showSuspendedCard, it is only ever raised and never cleared, and the screen can read the dismissal flags on upsellState directly. Likewise, refreshOnActivateDismiss and the never-cleared isRtrActive give way to justActivatedRTR. That flag is raised in loadRtrState when currentRtrStatus().justActivated is true, and closing ACTIVATE_OVERVIEW reloads with refreshUpsell only when justActivatedRTR is set. Whether something clears justActivatedRTR afterwards still needs a look. OnDetailsClicked now opens the activation overview through the bottom-sheet effect instead of a separate navigation. The analytics branch checks fromPostOptOut.

Two more things. init should record whether FeatureFlags.realTimeRoyaltiesSelfServeFlag is enabled, in the same update that seeds upsellState, so the screen can gate on it. Opt-in should go through setRtrEnabled instead of repository.updateRtrOptIn. I need to confirm setRtrEnabled exists with that signature. A few things stay as they are. The status-ordinal mapping still maps 0 and 2 to ACTIVATED, and an ordinal above 2 still throws. The eligibility failure still ends loading and shows the error dialog. Status failure still becomes RTR_ERROR without a dialog. The opt-in click is still tracked before the request launches.

Tests should cover the following. Dismissing each card writes the matching flag to the store, and upsellState reflects it afterwards. OnUpdateRtrBottomSheet sets rtrBottomSheetStatus to the event's sheet and show and emits an effect with those same values. OnDismissedBottomSheet reloads only for ACTIVATE_OVERVIEW while justActivatedRTR is set, and clears the sheet status in every case. init reflects the self-serve flag. An eligibility failure leaves isLoading false and emits the error dialog.